When an episode plays from a series page, the player's binge item and panel have no series to show. The series page names the series in the binge state, but its details and loaded episodes never reach the store. The player should show the series' info and episodes so a viewer can keep bingeing.

Today BingeActions offers setBingeAutoPlay and a RESET action (the oddly named setLockState, whose argument is not read). Nothing lets the player put a series' details or its episodes into the binge state. The series id is already stored there, so the store knows which series it is. Nothing fetches the series for the player, though, and even if something did, no action could carry the result. I want two actions, PlayerBingeActions_SET_DATA for the VodSeriesDetailsEpisodesQuery.Data and PlayerBingeActions_SET_SERIES_INFO for the VodSeriesDetailsQuery.VodSeries. I'm making them separate actions rather than one combined payload because the two queries return independently and either can fail on its own.

BaseStreamer gets loadBingeSeries. When there is no series id it does nothing. Otherwise it calls getSeries and loadEvents and dispatches each result through these actions, with errors going to BingeErrorLogger. The binge reducer probably still needs to handle both action types. A test should check that playing from a series page ends with the series info and the episode list in the binge state, and that playing without a series leaves them untouched.